The voice API's IPC calls for playing compound prompts and stopping playback each pass their own hard-coded timeout of 500. That value is scattered, easy to drift out of sync, and awkward to tune. Both calls should use one shared timeout value, so it can be adjusted in a single place and stays consistent.

Today `play` (the compound path through `rpcPlayCompound`) and `stop` (through `rpcStopPlay`) both call `NanoIpcCallWithPb` with a literal 500 as the last argument. The number is repeated inline with no name. If the IPC peer needs more or less time, every call site has to be found and edited by hand, and one is easily missed. Nothing else about the calls needs to change. The request building, the `getCompoundRet` handling when `rspMsg` is not null, and the exception handling in `stop` all stay as they are.

I will swap both literals for a single named timeout, `NANO_IPC_CALL_TIMEOUT`. I am reusing a named value rather than adding a setter or per-call parameter, because the calls only need a shared default. I still need to check where that name is defined and reachable from `VoiceAPIImpl`, and that its value and type match what `NanoIpcCallWithPb` expects. If it differs from 500, behaviour changes slightly. A test could confirm that both calls pass the same timeout value to the IPC client.